When a video chat session is released, any timer that session runs keeps running after the hub subscriptions are removed and the connection is stopped. It can then fire on a torn-down session. Releasing a session should also stop its timer, so nothing is left running afterwards.

Today, releaseSession in VideoChatHandler checks that the slot holds a session. It then removes hub subscriptions such as missedCall, trackStatus and voipHeartBeat, disconnects the connection and drops queued messages. Errors in that cleanup are swallowed, so disposing the calls and clearing the listener still run. SignalRChatClient now carries a public Timer field for a timer the session may run. Nothing in the release path touches it, so a scheduled task would outlive the session.

I'm cancelling the timer inside the existing guarded cleanup, null-checked because many sessions probably never set one. I'm placing it before the connection disconnects, so no tick races against a closing connection. Keeping it inside the try means a failure there is swallowed like the rest and doesn't block the later disposal. I'm also updating the Javadoc to mention the timer. A test should release a session with a timer set and one with a null timer. It should confirm the timer is cancelled and that calls are still disposed and the listener cleared in both cases.